The tab pager adapter on the main screen is written against single-letter support-library names: it extends `p`, takes an `i` as its fragment manager, returns `d_2` fragments from `b(int)`, and counts pages in `a()`. Since the home fragment now extends the real AndroidX `Fragment`, this adapter no longer fits with the rest of the app and is hard to read. The adapter should speak the AndroidX fragment pager API, with readable method names. The three tabs and their titles should behave exactly as they do today.

Right now `MainPagerAdapter` extends a class called `p` and overrides `b(int)`, `a(int)` and `a()`. It stores arguments on each fragment through `d(Bundle)`. From how these are used, `b` builds the page fragment, `a(int)` returns the tab title from `TAB_TITLES`, and `a()` returns the page count of 3. `HomeFragment` is moving to `androidx.fragment.app.Fragment`, with proper lifecycle overrides such as `onResume` calling `super`. That means `getItem` has to return that same `Fragment` type, and the cryptic base class no longer matches.

I will switch the base class to `FragmentPagerAdapter` and take a `FragmentManager` in the constructor. I will rename the overrides to `getItem`, `getPageTitle` and `getCount`, and call `setArguments` in place of `d`. The comment that ties the count to the switch cases should point at `getItem`.

I am keeping the behaviour the same on purpose:
- each call still builds a new fragment;
- position 0 is home, position 1 is history, and any other position falls to settings;
- each page gets a "section_number" argument of 0, 1 or 2;
- `getPageTitle` still indexes `TAB_TITLES` directly, so an out-of-range position still throws as the existing comment says.

I considered adding bounds checks or a newer pager API, but that would change behaviour, so I am not doing it here. The `super(fm)` constructor of `FragmentPagerAdapter` is the deprecated single-argument form, which is acceptable for now. The activity that constructs this adapter probably still passes the old fragment manager type, so it needs a look and should pass `getSupportFragmentManager()`.

A test should check that:
- `getCount()` returns 3 and equals `TAB_TITLES.length`;
- `getItem(0)` returns a `HomeFragment` with section_number 0;
- positions 1 and 2 carry 1 and 2;
- each `getPageTitle` matches its string resource.